When a page reports a script error through postErrors before it has finished loading, nothing happens: the bridge ignores that event, and the snapshotReady event too. The error should be acknowledged with an ok result and should show a load failure on the launch view, so users are not left looking at a stalled screen.

Right now WebBridgeFlavor maps the map, region-picker, camera, canvas, input and text-area events to handlers, and nothing maps "postErrors" or "snapshotReady". I'm adding PostErrorsHandler and SnapShotRenderReadyHandler to that mapping. Both will need small shared helpers on ApiHandler. Today the base class has callbackFail(String) and makeOkMsg(), but nothing that sends an ok reply directly. It also can't turn a caught Throwable into a failure reply. So I'm adding callbackOk() and callbackFail(Throwable), which pass makeOkMsg() and makeFailMsg(throwable) to invokeHandler. I'm also adding canOverride(), which returns true by default. A handler that must not be replaced by another one can override it to say so. How registration reads that flag still needs a look.

The test drives the page-js line "postErrors {"errMsg":"Script error"}" before the page has loaded. It should pin down two things. The reply is exactly result {"errMsg":"postErrors:ok"} followed by a newline, and the container activity ends up showing a visible "Load failed (5001)" text view.